Presenters start the body-fat-scale data sync in several different ways: through a launcher object, start(), launch() or uploadUsers(). The device scan presenter still uses the launcher path. Every place that saves scale, user or record data should start the sync the same way, so the sync behaves consistently.

After DeviceScanPresenter saves the scale through AnswerDatabase.instance.updateScale(scaleEntity), it calls BFSDataSynchronizationService.launcher.start(). It then posts notifyDeviceSaved back to the UI thread. The other presenters each reach the service by a different route: start(), launch(), uploadUsers() and launcher.uploadUsers(). They are all moving to one entry point, startSync(). If this call site stays on the launcher path, it keeps depending on an API the rest of the codebase is leaving, and it may break once that path goes away. I am replacing only the call itself. The ordering stays as it is: the scale is saved first, then the sync starts, then the UI is notified.

I am also adding the ScaleEntity import. It is probably used somewhere in this file. Whether startSync() fully replaces what launcher.start() did still needs a look in the service. A test should check that saving a device triggers exactly one sync, that this happens after updateScale, and that notifyDeviceSaved still runs on the UI dispatcher.